When the store list is refreshed, the goods list is emptied before reloading, but the visible list keeps showing the old rows. If the server then answers that there is no data, those stale rows stay behind the "暂无数据" error layout. The list should always match the current data.

In the handler's case 1, when mMainRefresh is set, the code clears lists and calls listplatformgoods() without telling the adapter. The adapter therefore still shows rows its backing list no longer holds. That is misleading, and with a list view it can probably cause an inconsistency when the user scrolls or taps before the reply arrives. In the callback, only the "200" path calls adapter.notifyDataSetChanged(). The else path shows rl_error through showErrorLayout with "暂无数据" but never notifies, so whatever the adapter last drew stays underneath. That branch probably also covers the server's empty-list answer.

I'll notify right after lists.clear() in the refresh case, and also notify in the else branch before showing the error layout. Notifying in the else branch reflects whatever lists currently holds: empty after a refresh, unchanged otherwise. The doc comment on listplatformgoods then needs to drop "or an empty list". A request failure still leaves old rows behind the error layout, and the comment keeps saying so. A test should check that after a refresh the adapter reports zero items immediately, and that after a non-"200" reply it still reports zero.